The Robolectric test classes share application state. Database tables, static flags such as the search-history syncing flag, and stored history carry over from one test to the next. This makes results depend on test order. Each test, StoresTest included, should start from a clean, freshly started app.

At present some test classes clean up by hand, and in different ways. Some wipe their own tables in @Before, like ClassifyTabTest deleting categories. Others reset statics in @BeforeClass, like SearchHistoryActivityTest setting SearchHistorySyncer.syncing to false, or clear data in @After. StoresTest does no cleanup at all, so whatever an earlier test left in the GreenDao stores is still there. Per-class cleanup like this misses anything it doesn't know about, and it has to be repeated in every class.

I'd rather put the reset in one place, a JUnit rule from TestSupport, and add it as a @Rule field to every Robolectric test class, StoresTest among them. The rule's implementation in TestSupport still needs a check that it really resets the database and the static sync flags. Then the scattered manual deletes can go. A useful test would write to a store in one test and assert that another test sees the store empty, whichever runs first.